The shared fragment base has an empty-state hook named `showEmptyState3`, and the trailing "3" means nothing. Subclasses and callers should use a plain, descriptive name such as `showEmptyState`. That makes it clear what they override and call, and keeps the base API easy to read and find.

Today `AppBaseFragment` defines `showEmptyState3()`, which calls `statusView.showEmpty()`. `BrandAttentionFragment` overrides it with its own ViewStub-based empty view, inflated once and then cached because a second inflate throws. It calls the method from two data callbacks when `adapter.getCount() == 0`. `GoodsCollectFragment` follows the same pattern. The "3" suffix is unclear and adds nothing, so I am renaming the method to `showEmptyState()`. I am not adding a second method alongside it, because a new name next to the old one would leave two overrideable hooks that drift apart.

The rename has to land in the base class and in every override and call site at the same moment. If a subclass keeps the old name, its `@Override` fails to compile. If a subclass drops the annotation, the base version runs silently instead. `GoodsCollectFragment` needs the same edits. Other subclasses, and any presenter or view interface that may declare the method, still need a search. Behavior should stay identical: a test should confirm that an empty list still shows the cached empty view, and that a non-empty list hides it.